Several lookup screens behave badly around filters and paging. When a filter changes on the school list, the old rows stay on screen until the new answer arrives. On the score-line list, a load-more that fails loses that page, so the next load-more skips it. Once the end is reached, load-more stays switched off even after a new filter brings back a fresh first page. In the rank lookup, picking a year that lacks the current subject (2023 has only 理科) leaves 文科 selected. These should all behave correctly and be covered by tests.

The app-side fixes are mostly in place. ScoreLineActivity now steps `page` back and calls `finishLoadMore(false)` when the load state reports status 1. It also resets `setNoMoreData(false)` whenever a first page arrives. SearchWcActivity now checks whether the chosen year's subjects include the current one and switches to the first subject if they don't. In this test class, the lookups tests only check the happy paths. For the school filter they wait for the final names. For score lines they load more twice and count rows. For the rank lookup they never switch to a year with a different subject set.

To prove the rows are cleared while a filter's answer is still on its way, I hold `server.lock` while tapping "其他" then "民办". While the lock is held, I assert that "郑州大学" is no longer shown. MajorTest uses the same technique, so the server probably blocks responses on that lock. I import `assertFalse` for these checks.

For the failed page, I keep the port, stop the server, and trigger load-more. I wait until `loadState` reports status 1, then restart the server on the same port. One more load-more must then bring the total to 23 rows, ending with 北京电子科技职业学院. This shows that the failed page is the one requested again, not skipped. If `page` were not decremented, the retry would ask for the page after it, which the test data makes empty, and the count would stay at 20.

Next, a further load-more past the end returns an empty `scoreLines`. After settling, `autoLoadMore()` on the SmartRefreshLayout should be false. Then I pick 办学性质 → 公办 and wait for 10 rows, and `autoLoadMore()` must be true again. I'm relying on `autoLoadMore()` reflecting the no-more-data state. That is the helper's job, so its behaviour still needs a look.

For the rank lookup, I switch from 2024 to 2023 while 文科 is selected. I expect the top row to read 640, 62, 1745~1806名, and `tvSubject` to read 理科. The later switch to 北京 stays as it is.